When a learner redoes a wrong question in practice and then presses Back, the redo screen just closes, and the current test asserts exactly that. Instead, leaving a redo session should lead to a result screen that scores the redo. Answering every redone question correctly should give "成绩：100", shown in green (0xFF008000) with the pass image. Separately, the practice index test only covers wrong and unanswered cells. It should also confirm that a correctly answered question shows the "right" style and is counted out of the unanswered tab.

In the redo part of the practice test, the copy of the wrong question opens in `redo` unanswered. The test then clicks `exercise_activity_btnBack` and expects `redo.isFinishing()`, so nothing pins down what a learner sees after redoing. I want the test to answer the copy correctly with `choose(redo, option(copy.answer))`, press Back, and then open the activity from `getNextStartedActivityForResult()`. The result screen probably comes back to the caller, so the for-result shadow call fits better than `getNextStartedActivity()`. On that screen I check the score text "成绩：100", the text colour 0xFF008000, and that `test_result_image_Expression` was created from `R.drawable.testpass`. The score is 100 because the redo holds only the copied question and it is answered correctly. The later check that reopens `started.intent` and exits stays as it is.

For the index test, I add a second answer before opening the index. The first question is still answered wrong. The test moves on with `exercise_activity_btnNext` and answers item 1 correctly. Then cell 0 should use `selector_button_index_wrong`, cell 1 `selector_button_index_right`, and cell 2 `selector_button_index_unanswer`. The wrong tab still holds 1 cell. The unanswered tab drops from 34 to 33, and its first cell now reads "3", not "2". This shows the right answer is left out of that filter and does not leak into the wrong one.

Whatever builds the redo result needs a look. It should count only the redo's own items and pick the pass colour and image in the same way the exam result does. The exam test now expects the green colour at a fixed score of 90, and the two should agree.